The tab click handler in the emoji panel is hard to read. Its locals carry meaningless names like childAt, relativelayout, intColor, param, param2 and param3, and the unselected tab background uses a bare hex literal. Anyone who touches the analytics reporting or the tab highlighting has to work out by hand which event parameter belongs to which event, and that a value is a resource ID rather than a color. I want the handler to say what it means. Highlighting, event types, parameters and reported indexes must stay exactly as they are.

Right now onClick loops over every tab in tabStrip.tabsContainer. For each one it looks up the RelativeLayout whose ID is stored in the child's tag map under "tabItemRelativeLayout". The selected position gets a GradientDrawable background whose color comes from the "bqmm_tab_selected_color" resource, or 0x33BCBCBC if that resource ID resolves to 0. Every other tab gets a drawable set to 0x00000000. After that, the handler switches the view pager and reports analytics. clickTabAt is sent with a 1-based index. Then, depending on the package's tab type and default flag, it sends clickDefaultTab, clickPreloadTab with the package GUID, or clickDownloadedPackage with the GUID and the 1-based index.

The trouble is names, not behaviour. The variable called intColor holds a resource identifier, not a color. That is exactly the confusion that leads someone to pass it straight to setColor. The three event parameter objects are named param, param2 and param3, so nothing ties each one to its event. Reviewers end up tracing every branch just to confirm the right object goes to the right countWithParam call.

So I will rename. The child view becomes tabView, the layout becomes tabLayout, and intColor becomes colorResId. The params become tabParam, preloadParam and downloadedParam, each matching the event it feeds. For the transparent background I will use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value as 0x00000000, so nothing visible changes. I am leaving 0x33BCBCBC as a literal. No framework constant names it, and the fallback is clear enough from its context.

I considered more. I could allocate each BQMMEventParam inside the branch that uses it, or pull the highlight logic into a helper. Either would change structure and allocation timing, which widens what a reviewer has to check. The deprecated setBackgroundDrawable and getColor(int) calls could also be swapped for newer APIs, but that depends on the project's minimum SDK. That needs its own look. For this pass I am keeping the control flow, the call order and the API calls identical, so the change stays a pure rename.

None of the edge cases move. The 0 check on the resource lookup still picks the hard-coded fallback. Indexes still add 1 to position. The downloaded-package branch still requires tab type "2" and a default flag other than "0". The preload branch still checks only tab type "1". These names are all local to the method, so no other code needs updating. I should still build the project to confirm the Color import doesn't clash with anything already imported in the file.

A test should check that behaviour is unchanged. After clicking a tab, only the clicked tab's layout has the selected background color: the resource value, or 0x33BCBCBC when the resource is missing. Every other tab should be fully transparent. On the analytics side, clickTabAt should get position + 1. A preload tab should report its GUID under clickPreloadTab. A downloaded, non-default tab should report both its GUID and position + 1 under clickDownloadedPackage. If EventReporter can be stubbed to capture the event name and parameter object for each call, that pins the mapping down directly.